Several small faults in the XNMethod helper cause crashes and wrong state. Once `paramsIsRight` turns false, it stays false for the rest of the process, even after a later init call with good parameters. The device-id fallback gives every device the same id. Cache cleanup crashes if one of the cache paths exists but cannot be listed. Errors when starting the chosen activity from the stored callback are silently lost. I want re-initialisation to re-evaluate parameter validity, distinct fallback ids, cleanup that tolerates odd paths, and a visible trace when navigation fails.

`paramsIsRight` is a static that starts true. `getInitParams` sets it to false when the app key is blank or the setting id is empty, and nothing ever sets it back. A host app that calls init again after fixing its parameters keeps seeing "wrong" for the rest of the process. The clean fix is to reset the flag to true at the start of each `getInitParams` run. I'll put it right after the helpers and adapter are built and before the blank-app-key check, so each call judges only its own inputs. I'm not moving the reset elsewhere: if some other path writes this flag, that still needs a look, but resetting at entry is the smallest change that makes the flag reflect the latest call. I'll update the field's Javadoc to match.

The device-id fallback in the catch block computes `(int) Math.random() * 10000 * 10000 * 10`. The cast binds to `Math.random()` alone, and that value is in [0, 1), so it always truncates to 0. The product is therefore 0, and every device that reaches this path stores "0Android". Wrapping the whole product in parentheses gives a value below 1e9, which fits in an int. The number then varies per device. Collisions are still possible, but they are no longer guaranteed. The value is written to prefs as before, so devices that already stored "0Android" keep it. I'm not touching existing stored values.

The cache cleanup checks `file.exists() && fileString.length != 0` for five directories. The `exists()` short-circuit covers missing paths, where `list()` returns null. It does not cover a path that exists but is a regular file, or a directory that cannot be read; there `list()` also returns null and `.length` throws. A null check between the two conditions handles this. I'm keeping the existing structure rather than folding the five blocks into a helper, to keep the change narrow. The loops mix `mlocationpicture + "/"` with `file1 + "/"`, which relies on `File.toString()`. That is fine as it is.

The callback stored via `MIntent.setYidaoCallBack` starts the activity later, using whatever `selectClass` holds when `yidaoCallBack()` fires. Its catch block is empty, so a bad class or missing manifest entry just makes navigation do nothing, with no trace. I'll log the exception through `XNLog.i` and still not rethrow it. The callback runs from code that probably doesn't expect it to throw, so rethrowing could crash the caller. I'll adjust the comment above it from "swallowed" to "logged and not rethrown".

None of this changes any public signature, so callers shouldn't need updates. Whether anything reads `paramsIsRight` between two init calls and depended on it staying false is worth a quick search, though that seems unlikely to be intended.

Tests should cover four things. First, `getInitParams` with a blank app key followed by one with valid values should leave `paramsIsRight` true. Second, forcing the device-id fallback should not yield "0Android" and should yield a value that parses as a non-negative int below 1e9 before the suffix. Third, cleanup with one cache path pointing at a regular file should complete without a NullPointerException and still empty the other directories. Fourth, a callback whose activity start throws should return normally.